TopCommunityCategory and its nested Style class have public methods whose parameters are named str, str2 and i. Anyone reading the code, or seeing these names in IDE hints and generated docs, has to work out what each argument means. The null-check messages already use the field names, so the messages and the signatures disagree. The parameters of copy, writeToParcel and newArray should carry names that match what they hold. This is a readability change only: behaviour, method signatures as the JVM sees them, and parcel format must stay exactly as they are.

Right now TopCommunityCategory.copy takes str, str2 and a Style, and Style.copy takes str and str2. Each body already passes the real field names to Intrinsics.checkNotNullParameter: "id", "title", "style", "color", "fontColor". So the meaning is known, but the signature doesn't show it. The writeToParcel overrides in both classes take an int called i, which is the Parcelable flags value. TopCommunityCategory forwards it straight to style.writeToParcel. Both Creator.newArray methods take an int i that is the array length.

I'll rename each parameter to the name the check message or the Android contract already gives it. That means id, title, color and fontColor in the copy methods, flags in writeToParcel, and size in newArray. Those last two match the parameter names Parcelable and Parcelable.Creator use. A fuller rewrite, such as reworking how Style is written inline or changing the null checks, would mix behaviour changes into a naming pass, so I'm leaving all of that alone. The comments about write order and inline Style writing stay correct as they are.

Renaming a Java parameter doesn't change the method descriptor, so callers and overrides aren't affected. Positional argument order stays the same, which matters because copy is only safe if id still comes before title and color before fontColor. I need to rename every use inside each body too. The one place that's easy to miss is the forwarding call this.style.writeToParcel(parcel, flags). Leaving i there would not compile, so the compiler would catch it anyway. In the parcel check, the name passed to checkNotNullParameter is "out", not "parcel". That is a quirk, but changing the message text is outside this pass, so I'm leaving it. The odd indentation on those check lines is cosmetic and also stays.

No new behaviour needs a test. The existing expectations are enough: copy returns an object equal to one built from the same arguments in the same order, a TopCommunityCategory written to a Parcel and read back through CREATOR comes back equal, and newArray(n) returns an array of length n with all slots null. If there's a parcel round-trip test already, running it confirms nothing moved. Otherwise a small one is worth adding to pin down the id, title, color, fontColor order.